Player carries setters for its age, its pictures and its extra info that no code calls. Other model classes and the tests have the same kind of dead setters and copied helpers. This unused surface should go, so the classes are easier to read and to keep correct.

In Player, setPlayerAge, setPlayerPictures and setExtraInfoPlayer each assign a single field, and nothing in the project calls them. The fields are probably filled some other way, perhaps by a constructor or the parser, which I still need to confirm. The getters stay, because the adapters and screens read them. Before deleting the setters I'll search the whole tree, including tests and any reflection-based mapping, to make sure none of them is called. This pass also takes in the same kind of leftovers elsewhere: setters in Managers, Tournament and Games, and ids that LeagueName and ChildItem store but never read.

I'm deleting the setters rather than marking them deprecated, because nothing outside the app links against them. Duplicated helpers get the same treatment. The private section copy in ParsePredictionMatches can reuse MainXmlDataParser's section once that method is package-visible. The text and fragment helpers copied across the tests can move into TestApp. No behaviour should change, so the existing tests only need to compile and pass as they do now.